NotRedPacketFragment still treats its list items as mutable maps. Elsewhere in the module, list item types are being aligned on read-only maps, so this fragment no longer fits its adapter and item holder. It should bind plain read-only Map items so the module compiles consistently.

Right now NotRedPacketFragment extends ListFragment with MutableMap<String, Any> as its item type, and getItemBind returns IItemBind<MutableMap<String, Any>> backed by NotRedPacketHolder. The shared pieces around it are moving to read-only types. BargainInfoChildFragment already uses ListFragment<Map<String, Any>>. EvalyateViewModel now casts its dataList to List<Map<String, Any>>. BasePost.params takes a Map. Kotlin generics on IItemBind are probably invariant, so a fragment that keeps MutableMap stops lining up with a holder or data source typed on Map. I could cast at the call sites instead. That is more fragile than simply declaring Map on the fragment.

So I change the class type argument and the getItemBind return type to Map<String, Any>. NotRedPacketHolder probably needs its own IItemBind type switched to Map as well. I also have to check whether anything in this fragment or the holder writes into an item, because a read-only map cannot take those writes. RedPacketViewModel's LiveData element type should be looked at too. The main thing to verify is that the project compiles and the list still renders items as before.